The ride-mutations reset middleware still types the results it unwraps from hosted plugins as the old `ResultAction` base type. The unidirectional plugin framework now uses `UnidirectionalResult` as the common result type, so this middleware no longer lines up with it. Bring it onto the current type so the reset-on-close behaviour keeps compiling and working as before.

Today `RideMutationsResetPlugin` observes actions, pulls the inner result out of each `WrappedResultAction<*>` through `ResetActionExtractor`, and switch-maps it through `RideMutationsDismissMapper`. The mapper's `when` decides whether closing a scan, plugin, terms, onboarding or fullscreen flow, or going back to the root, should reset the ride mutations. Both objects are typed as `Function<…, ResultAction>` and `Function<ResultAction, …>`. Plugin code elsewhere, such as `ReverseInteropViewPlugin`, is moving its result bound to `UnidirectionalResult`. So `action.resultAction` is probably now typed as `UnidirectionalResult`, and the extractor's declared return type will not match it.

The fix is a type rename only. I swap the import and change the generic arguments and parameter types of both function objects to `UnidirectionalResult`, and leave the mapper's branches untouched. I could upcast or cast at the call site, but that would hide the mismatch. Matching the framework's type keeps the `switchMap` chain inferred cleanly. I should check that every case the `when` tests against still extends `UnidirectionalResult`, or those branches could stop matching. A test should feed a wrapped close or back-to-root result and assert that the reset action is emitted, and feed an unrelated result and assert that nothing is emitted.